The category fragment has a few small readability problems that make it harder to maintain. The field that caches the scroll view's vertical extent is named as though it holds a width, and it carries a typo. The top-bar setup compares against a bare API number. A view lookup has a cast that does nothing. Tidy these so the code says what it means, without changing behaviour.

In `getScrollViewheight`, the field `scrllViewWidth` is filled once with `scrollView.getBottom() - scrollView.getTop()` while it is still zero, and then returned. That value is the scroll view's height, so the name is wrong about what it holds, and it is misspelled too. I'm renaming it `scrollViewHeight` alongside `scrollViewMiddle` in the same declaration and updating every use inside the method. The lazy caching stays as it is, including the zero check, so a layout that hasn't happened yet still leaves the field at zero and the method measures again on the next call. The field is private, so I only need to search this class for other uses of the old name; I don't expect any beyond this method.

In `initTopBar`, the bare check `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition is exactly the same and the 140 px height logic is untouched. In the view setup, `findViewById` already returns a `View`, so the `(View)` cast on `titleview` adds nothing and can go. I'm leaving the other casts, like the `ScrollView` one, because they are needed. The odd loading order noted in the comments is out of scope.

Nothing here should change runtime behaviour, so a compile plus a quick look at category scrolling and the top bar on a KitKat-or-newer device should be enough.